On the evaluation center screen, paging gets out of step after failures. If loading more comments fails, the page counter stays advanced, so the next load-more skips a page. Retrying from the empty or error view, or pulling to refresh after scrolling, reloads a later page instead of the first. Retry and refresh should start from page one, and a failed load-more should not lose a page.

Right now initData sets isRefresh to true and calls mPresenter.getComments with whatever pageNumber currently holds. The empty and error click listeners both call initData, and the comment above them even says they reload the current pageNumber as a refresh. So after the user has paged forward, a retry or refresh fetches page N but replaces the whole list with it. Also, failure() only dismisses loading, toasts and shows the error view, and never undoes the increment that load-more probably applied before the request. That leaves a gap in the list.

I'll reset pageNumber to 1 in initData, next to isRefresh, so every refresh path starts clean. I'll also update the comment to say it reloads the first page. In failure(), if this was not a refresh and pageNumber is above 1, I'll step it back by one so the next load-more asks for the same page again. The isRefresh check matters because a failed refresh is already at 1. The lower bound keeps the counter from going below the first page. A test should pin two things: a failed page-2 load followed by a load-more requests page 2, and a retry after paging requests page 1.